Choosing a language in the app's settings has no effect. Every screen keeps following the phone's system language, so a user who wants a different language cannot get it. The translation editor and the "what's new" screen also need common plumbing that the shared theme utilities do not yet offer. That plumbing covers the keyboard, keeping a list's scroll position, the ad banner, battery-optimisation and external-storage checks, and the pluggable settings and update hooks. The app should show the picked language everywhere while still respecting the system font scale, and fall back to the system language when none is picked.

Today `ThemeUtils.wrapContext` returns the base context untouched, and its comment says as much: the app follows the system's locale and font scale. However a language preference gets stored, nothing applies it to the context the activities build their resources from. That is why picking a language does nothing. The translation editor, which reads its locale from the resources' configuration, would always see the system language too.

To fix it, I read the language with `AppUtils.getLanguage(base)`, copy the base configuration, set the locale from `Locale.forLanguageTag`, and return `base.createConfigurationContext(config)`. Copying the existing configuration keeps the system font scale and everything else, so only the locale changes. The alternative is to mutate the shared `Resources` through the old update-configuration call. That leaks the override into everything holding those resources and is deprecated, so a fresh configuration context is cleaner.

There are two edge cases. `wrapContext` can run very early, before the preferences exist. I guard on `AppUtils.getPrefs() != null` and treat a missing store like an empty choice. An empty language means "follow the system", so I return the base context as is rather than building a needless new one. I still need to check that every activity, and possibly the application, actually routes `attachBaseContext` through `wrapContext`. Otherwise some screens will ignore the choice.

The new screens and shared helpers also want small utilities in the same place. `showAds` shows the banner when `adsEnabled` is set, or always when forced. `showKeyboard` requests focus and posts `showSoftInput` to the view, so it runs once the view can take input; `ShortcutHelper.hideKeyboard` is its counterpart. `saveListState` stores the first visible position and the top row's offset minus the list's top padding, and a missing child counts as offset 0. `restoreListState` ignores a null bundle and only acts on a `ListView`, since that is where I call `setSelectionFromTop`; other list types are silently left alone. `getThemedDrawable` returns null when the attribute resolves to no resource instead of failing. `isBatteryOptimized` tolerates a null `PowerManager` by answering false. `isExternalStorage` just tests `FLAG_EXTERNAL_STORAGE`.

For the pluggable parts I follow the pattern the file already uses for the shortcut provider: a public static field plus a lazy getter. `getThemeInfo` asks `BaseApplication.createHook` for the settings hook and falls back to the default settings provider hook. `getUpdateListener` falls back to a plain `ApplicationUpdateListener`. Both cache the result so the reflective lookup runs once, and the public fields let tests or other modules inject their own.

A test should pin down several things. With no language stored, or no preferences yet, `wrapContext` returns the very same base instance. With a language such as "fr", the returned context's primary locale is French while its font scale equals the base's. Saving and restoring a scrolled `ListView` brings back the same first position and offset. A null bundle is a no-op. `showAds` calls the prompt only when forced or when ads are enabled. `getThemeInfo` and `getUpdateListener` return the same object on repeated calls.